In the My Interest screen, cancelling an interest removes whatever row is at the remembered position once the server replies. If the list reloads or the user picks another row before the reply arrives, the wrong interest disappears or the app crashes. Only the interest the user actually confirmed should be removed, in both the product and requirement views.

In MyInterestActivity, deleteDate calls cancelMyInterestM and, inside the success callback, runs allresultList.remove(postion). That index is read only when the asynchronous reply comes back. By then a refresh may have replaced the list, or postion may point at another row. The result is that a different MyInterest is dropped, or remove throws when the index is past the end. Both branches, the product one using myInterestAdapter and the requirement one using requirementAdapter, have the same flaw.

I'll read the entry with allresultList.get(postion) before sending the request and hold it in a final local. The callback then calls remove with that object instead of the index. If a reload has already dropped the entry, the removal simply does nothing. The sibling screens get the same treatment.

Two things need a check. First, with a typed element, remove resolves to the object overload. It relies on MyInterest's equals, which is probably identity, so I'll check that. Second, get now runs up front, so a stale postion fails before the request is sent rather than in the callback.

A test should start a cancel, then reload the list or move postion before success fires. It should assert that only the confirmed interest is gone, or that nothing is removed.